In the goods list adapter, recycled rows sometimes show stale or missing UI. An item with a price can come up with its consumption price blank, because a previous item hid that view. In the branch that shows the coupon-price layout, the "order now" button can stay visible from an earlier item. In one layout the original-price view is shown where the consumption price was meant to be. Every row should show exactly the views that fit its own data, whatever was bound to that view before. The coupon-price area should also carry the item it belongs to.

This adapter binds several view-holder types. For each one it toggles the visibility of price, coupon and button views depending on the `GoodsBean`. In the non-coupon branches, `tv_goods_consume_str` is made visible and `tv_goods_consume_price` gets its text when `getPrice()` is not null. Nothing in those branches makes `tv_goods_consume_price` visible again. Other branches probably set it to GONE, so a recycled holder can keep a hidden price. A similar leak happens in the branch near line 773. There `lin_goods_share_price_click` and `tv_goods_coupon_price` are hidden, but `tv_immediately_order_click` is not, so the order button can leak in from a prior binding. In the layout near line 1352 the else-branch sets `tv_goods_original_price` visible, which looks like the wrong view. The view that gets text just after it is `tv_goods_consume_price`.

The fix follows the pattern of setting both states explicitly in every branch. In the first two places I show the price view inside the null check, next to setText. That way a null price leaves whatever the other branch decided. In the layout near line 1352 I swap the wrongly named view for `tv_goods_consume_price`, keeping the show outside the null check as the original line had it. The original-price view's visibility then depends only on what the other branches set; I still need to check that nothing relied on it being shown there. I hide `tv_immediately_order_click` in the coupon-price-view branch. I also set `rv_goods_couponPrice`'s tag to the current `goodsBean`, so a click handler that reads the tag gets the right item after recycling. I should confirm that a handler actually reads the tag.

A test should bind an item without a price-view path, then rebind the same holder with a priced item. It should check that the consumption price is visible, that the order button is gone in the coupon-view branch, and that the tag matches the bound bean.